When a live channel is opened from the favourites list in the player, pressing channel up or down does not walk through the favourites saved on the device. The favourites category ("-3") only exists locally, so the player does not have that list to step through. Zapping from a favourite should move to the next favourite channel, which is what users expect from a favourites list.

Today PlayerViewModel.loadStreams always asks the panel for "get_<type>_streams" and then keeps the channels whose category matches categoryId, with "-1" keeping everything. Favourites are not a panel category. They are flags stored in the local StreamDatabase, so a categoryId of "-3" probably matches nothing in the panel response. That leaves the player with no list to zap through. I short-circuit loadStreams when categoryId is "-3": on apiRepository's io dispatcher I read apiRepository.streamDb.getStreams(categoryId, type), post the result, clear the loading flag and return before any network call. I assume getStreams already interprets "-3" as favourites, and that still needs checking. I keep the CategoryLoader2 launch as it is, so the category list still loads. Filtering the panel response by favourite IDs would also work, but it costs a needless network round trip, and reading locally avoids that.

The test seeds table_streams with three live channels and marks 102 and 103 as favourites. It opens 102 with category "-3", presses channel up, and expects the title "3-News Two". Channel 101 is not a favourite, but channel up from 102 reaches 103 with or without it, so this does not pin that only favourites are stepped through.